In the album list, a row's logo can stay stale when it is recycled. The skip-reload check compares the view's tag against the item's icon URL, but the image actually loaded is the detail logo. The row should show the right logo when that logo differs, and should still not fade again when the same item is rebound.

Right now the adapter reads the tag off `_v_logo` and compares it with `info.getIcon()`. It calls `displayImage` with `info.getDetail_logo2()` and then stores `getIcon()` as the tag. So the key records one URL while the view shows another. Take two items that share an icon but have different detail logos: a recycled view sees a matching tag and skips the load, which leaves the old picture in place. Going the other way, if the detail logo is unchanged but the icon differs, the image reloads and fades for no reason.

The fix is to make the key the URL that is actually displayed. The check and the tag both switch to `getDetail_logo2()`. I'm not moving the load over to `getIcon()`, because that would change which picture the row shows. An empty or null tag still triggers a load. A null `getDetail_logo2()` makes `equals` return false, so the load is simply retried each time. A test should bind item A, then bind item B into the same view with the same icon but a different detail logo, and check that the image loads again. Rebinding A should not reload it.